The select-avatar content screen still embeds its picker through an interim wrapper binding type, `ShimResultSelectAvatarBinding`. The included picker layout is now meant to be used directly. This binding should expose and contain the real picker binding so the temporary type can go away. The screen should keep working as it does now.

Right now `SelectAvatarContentBinding` declares its `selectAvatarBinding` field as `ShimResultSelectAvatarBinding`. The constructor fills it by casting `bindings[4]` from the mapped bindings and then registers it with `setContainedBinding`. The object that `mapBindings` puts in that slot depends on the include's layout. Once the include points at the picker layout directly, the slot probably holds an `AvatarPickerBinding`, and the old cast would fail at runtime. So I'm changing both the field type and the cast to `AvatarPickerBinding`. The INCLUDES and VIEW_IDS tables and the binding count of 6 stay as they are.

Keeping the shim type and adapting it would leave the indirection in place, so I'm not doing that. Callers that read `selectAvatarBinding` and expect the shim's accessors still need a look, and so do the layout XML include and any other generated code for the shim. A test should inflate the screen, check that `selectAvatarBinding` is an `AvatarPickerBinding` and non-null, and check that its views receive bound data after `invalidateAll`.